The generated Hilt base class for the create-account fragment keeps its component manager behind a private accessor. Code outside this base class cannot reach the fragment's component manager. It should be exposed the way generated Hilt components normally expose it, so callers can get it directly.

Right now Hilt_CreateAccountFragmentV2 lazily creates its FragmentComponentManager in a private getOrCreateComponentManager method. It uses a double-checked lock on componentManagerLock. generatedComponent() calls that private method, between the odd flowState/flowToggle counter updates, and those updates are unclear but should stay as they are. Because the accessor is private, nothing outside the class can ask for the manager. It also doesn't match the public final componentManager() accessor that generated Hilt bases usually have.

I'll rename it to componentManager() and make it public final, keeping the lazy, locked creation the same, and update the call in generatedComponent(). I'm not adding a second public wrapper around the private method, because that would leave two names for one thing. Other callers probably need a look to see whether they expect this name. The callback class is being moved onto onError, trackStringResource and the setErrorCodeKey/setPositiveButton/create dialog builder at the same time. A test should check that repeated componentManager() calls return the same instance, and that generatedComponent() still works through it.